Viewport.load still builds a list of every level placement as {pool, values} and stores it in GameContext.mapLayout. Since load already spawns those placements into their pools, nothing should need that list. Keeping it only holds references to pools and value arrays that are never used. Level loading should stop producing this bookkeeping, and the docs should say so.

Right now load reads each placement line, spawns it straight into its pool, and also appends an Object[] of {pool, v} to a local Vector. At the end it assigns that Vector to GameContext.mapLayout. The spawning already happens inline, and FrameDrawer.placeActors only places the hero at the entry. So the collected layout is dead weight. It is rebuilt on every load and keeps old pools and arrays alive until the next one. I drop the local Vector, the addElement call, and the assignment. The doc comment on load no longer says it hands placements to mapLayout.

I could remove mapLayout and the placeActors parameter entirely, but that would touch every caller of placeActors. So I keep the field as an always-empty Vector and keep the signature. Only the doc comments on placeActors and GameContext.mapLayout change, to say the field is not read. I should still check for any other reader of mapLayout that expects entries, such as save or restore code. A test should load a level with actors set and check that the pools hold the placements while mapLayout stays empty.